The context registry is written against its own local types for mappings, definitions, keys and listeners, and uses a local null-check helper. None of these are the dependency-injection library's real classes (Koin), so the registry cannot take the factories and bean definitions the library produces. It also builds lookup keys its own way. It should accept the library's instance factories and definitions directly and index them with the same key the library uses. Mappings registered here would then line up with how the library itself identifies a definition, and the registry could work alongside the rest of the container.

Today the registry keeps a set of pending ContextKey entries, a map from string keys to ContextMapping, and a set of RegistryListener objects. registerMapping reads the mapping's definition field and passes the definition's type and qualifier to KeyBuilder.buildKey. It stores the mapping under that key, so a second mapping with the same pair silently replaces the first. The problem is that these are private types. Other code hands around Koin's InstanceFactory and BeanDefinition, and the sibling code now being moved onto Firebase's Component and ComponentFactory and datatransport's Priority follows the same pattern of using the library's real classes.

I mean to retype the fields to the library's classes. pending becomes a set of SingleInstanceFactory, mappings maps strings to InstanceFactory, and the listener set holds Qualifier values. The constructors change to match, and the null check comes from kotlin.jvm.internal.Intrinsics. registerMapping takes an InstanceFactory and reads getBeanDefinition(). For the key I will call BeanDefinitionKt.indexKey with the primary type, the qualifier and the scope qualifier. I prefer this to keeping a local key builder fed with library values, because the registry's keys then agree exactly with the library's own index.

One behaviour shifts. The scope qualifier is now part of the key, so the same type and qualifier declared in two different scopes become separate entries instead of overwriting each other. The comment about replacement should probably mention scope as well. Re-registering within one scope still replaces silently. Callers of registerMapping and anything that reads pending, mappings or listeners need a look, because their element types change. A test should check three things: registering the same definition twice leaves one entry holding the later factory, definitions that differ only by scope qualifier stay distinct, and the stored key equals indexKey for that definition.